On the "免打扰设置" (quiet hours) screen, tapping the quiet-hours start row opens no time picker. Nothing in the activity ever creates the picker before it is shown. Tapping the row should bring up an hours-and-minutes picker so users can choose a time.

The comment on mTimePickerView says it plainly: nothing in the class assigns the picker, so the click handler calls show on whatever value the field holds, and no picker appears. initView only sets the title. The fix is to build the picker in initView with TimePickerView.Builder, so it exists before any row can be clicked. I'm building it once there rather than lazily in the click handler, which keeps the field's state obvious and lets both the from and to rows share it. The type array enables only hours and minutes, and the labels are blank strings. The select listener stays empty because this screen stores no quiet hours yet. I'm rewriting the field comment to say that, and it still needs a look whether persisting the chosen time belongs somewhere else.

A Robolectric test should set up NightNoDisturbActivity and click rv_setting_from_time. It then asserts that android.R.id.content holds two children, the screen itself and the picker's panel over it, so the picker really attaches on show.